Calls into companion-object members in the rover map tab fragment and the app module spell out the companion's name: `RoverNormalSearchActivity.NormalSearchCompanion.launch`, `RoverMapDetailActivity.MapDetailCompanion.open`, `RoverPointDetailActivity.Launcher.launch`, `Companion.MODE_NORMAL`, and `CacheManager.Companion.getInstance()`. This reads like Java interop, not idiomatic Kotlin. It is noisy, and it ties callers to companion names that have no meaning of their own. I want these call sites to reach the members through the class name alone, the usual Kotlin way. Behaviour must stay exactly the same: the same screens open with the same arguments, and the same mode checks apply.

Right now the map tab fragment opens normal search with `RoverNormalSearchActivity.NormalSearchCompanion.launch(requireContext(), currentProvinceItem)` in two places: the search icon click and the recommend group's search callback. It opens map detail with `RoverMapDetailActivity.MapDetailCompanion.open(..., from = "city_map")` and point detail with `RoverPointDetailActivity.Launcher.launch(requireContext(), pointItem)`. It also compares `currentMode` against `Companion.MODE_NORMAL`, once in the normal-mode branch and once at the top of `refreshMapDataAfterChanged`. The app module does the same with `CacheManager.Companion.getInstance()`, `RoverTabStore.Companion.getInstance()` and `CacheStore.Companion.init`. Kotlin lets you reach companion members through the enclosing class name, and inside the class you can use the bare name. The explicit companion qualifier adds nothing.

I'll drop the qualifier at each of these call sites, not add `@JvmStatic` or wrapper functions. The members already exist, and only how they are referenced changes. One thing needs care. `NormalSearchCompanion`, `MapDetailCompanion` and `Launcher` are probably the companion objects of those activities, but I should confirm each one is declared `companion object` and not a plain nested object. If one is a nested object, `RoverPointDetailActivity.launch` won't resolve, and that declaration would have to become the companion first. `MODE_NORMAL` inside the fragment resolves through its own or an inherited companion either way, so the bare name refers to the same constant.

There's no logic change, so the main check is that the project compiles. After that, the same flows should work: a search click with a non-null `currentProvinceItem`, a tap on a point whose `mapItemData` is non-null, the point-detail click that sets `mapId` from `xinYuanData`, and the early return in `refreshMapDataAfterChanged` when the mode isn't normal. The module init should still set up the cache and tab store in the same order.